The What-If panel in the Stats area has no access to the missed-trade data, so it cannot account for trades the user flagged as missed. It should be able to use the current missed-trade data. That data can now be restored from a backup, and the panel should then reflect the restored misses.

Today StatsArea builds WhatIfPanel2 from the font, a refresh callback, the balance snapshot loader and colours only. Nothing links it to pipper.missedArea. The missed-trade ledger now has a fixed path and lock, and it is part of the backup, with a reload hook on restore. So the What-If panel probably needs to read whatever that area exposes through lab().

I pass a supplier rather than a value. missedArea is created in JournalArea.join, and StatsArea may be built before it exists. A supplier also means a later reload is read at use time rather than cached at construction. The supplier returns null while missedArea is unset, so WhatIfPanel2 has to take a new trailing parameter and tolerate a null result. That constructor still needs a look. A test should check two things: the panel works when the miss area is absent, and it reflects the current misses, including after a backup restore.